The session-constraints code that builds and reads a bundle no longer lines up with the shared helpers it calls: how a parsed period is turned into seconds, and how the verbose logger is invoked. The file needs to build again. Its behaviour must stay the same: a playback position four seconds earlier, never below zero, and maps filtered to String keys before bundling.

Right now the position is read from the bundle's "position" string. If the string is not empty, it is parsed as a `DateTimePeriod` and passed to a free `totalSeconds(period)` call. The result is converted to milliseconds, 4000 is subtracted, and it is clamped at 0. An empty or missing value gives 0. The map-bundling branches call `Logger.v(tag = "asMapOfType")` and then `v.filterKeys { it is String }`. The period-to-seconds helper is probably now an extension on the period, and the logger call with a named `tag` probably no longer resolves. So I switch to `period.totalSeconds()` and pass the tag positionally with an explicit `null` second argument, as one other call site does.

For the filter, `v` is star-projected. I cast it to `Map<Any?, Any?>` so both sides of the `if` give a type `putMapIntoBundle` accepts. That is an unchecked cast, but it is only read here. Tests should pin the subtract-and-clamp arithmetic, including short positions that must clamp to 0, and should check that mixed-key maps, both nested and top-level, keep only their String-keyed entries.